The action-state constants on Monster have names that say the wrong thing. The state set when a unit is hit is called "die", even though it is only a short knock-back. The state set when a unit is actually killed is called "skill 3". The effect kinds passed to SpriteEffect are bare numbers. Because of this, reading the hit, kill and projectile code is misleading and easy to get wrong. Each state and effect kind should carry a name that says what it really is. Behaviour must stay exactly the same.

In Monster, ACT_DIE (50) is the state that applyAttackEffects sets on a hit. The update loop treats it as a knock-back. Power is halved on even frames, movement stops when attackTimer runs out, and GameScreen clears animDone again only once the player leaves that state. The real death path is onUnitKilled, which sets ACT_SKILL3 (53). Its comment in GameScreen already calls it the dying action, where the unit is thrown away from the killer and then blinks and goes. So I rename 50 to ACT_KNOCKBACK and 53 to ACT_DYING. I keep their byte values, so the switch cases and any stored states behave as before.

The SpriteEffect calls in the monster attack code pass (byte) 1 and (byte) 0. The other file now calls those kinds KIND_PLAYER_SHOT and KIND_MONSTER_SHOT, so I use those names here. Case 10 uses the player-shot kind and the other shooting case uses the monster-shot kind. I am keeping the current mapping even where the naming looks odd, since this change is about names only. I also use the SpriteEffect constant names instead of adding local aliases in Monster, so there is one name per value.

Every reference in GameScreen has to change with this: the animDone guard, the enemy skip condition in the hit loop, onUnitKilled, applyAttackEffects and their comments. The damage-number effect there should use KIND_NUMBER. Other callers of ACT_DIE or ACT_SKILL3 across the project still need a search. A test only needs to confirm that it compiles and that the constants keep the values 50 and 53.